ChatDetailActivity gets the Kotlin runtime pieces it uses from project-local wrappers: the function interfaces, Unit, the Lambda base, the constructor marker, and the string helper behind targetUserId. The module is moving to the real Kotlin standard library so that these types match what the rest of the code and the Kotlin side expect. The screen has to keep behaving the same, including parsing numeric target ids.

Today the activity imports Function1, Function2, Lambda, Unit, DefaultConstructorMarker and StringSearch from the unnamed package. It uses StringSearch.toLongOrNull to turn the conversation's targetId into targetUserId. That gives null for a non-numeric id like "UnlockWechat" and a Long for "10086". The problem is that these are local copies of Kotlin runtime types. Lambdas or callbacks typed against them probably do not fit code that expects kotlin.jvm.functions.Function1 and friends. Sibling activities in the mine module are being moved to the kotlin packages at the same pace, so I am doing the same here.

I am swapping the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Lambda and DefaultConstructorMarker, and kotlin.text.StringsKt. The one call site changes to StringsKt.toLongOrNull. I am not adding an adapter layer over the old wrappers, because that would keep the mismatch. The null guard on the intent string stays as it is.

The nested lambda classes in this file probably extend Lambda and implement Function1 or Function2. Their invoke signatures and arity constructors need a look to confirm they still compile against the real types. A test should pin down that "10086" gives 10086L and that "UnlockWechat" and a null string give null.